The neighbour interaction screens (post list, post details, comments and publishing) still depend on the separate community SDK's callbacks and calls. We want them to go through the app's own cloud network layer, with requests keyed only by what the cloud needs: project for lists and publishing, post id for everything else, and no room id. Failures should still reach the screens with the server's error code and message. Liking a post, uploading pictures one by one and deleting single comments are not part of this version, so those paths should go.

Right now InteractionListPresenter holds an IInteractionUseCase from InteractionUseCaseFactory and calls it with projectId, roomId and paging values. Its results come back through ITuyaCommunityResultCallback, whose onFailure gets a bare error code and message. The presenter also has a like action that flips isLiked through likePost and swaps the returned bean into the list. It keeps a hasMore field, and it reads beans through getNeighbourPostId and setComments. The sibling presenters follow the same pattern. AddPostPresenter even chains uploadPic calls before publishing.

The need is to leave the community SDK's callback type behind and speak to the cloud through Business. The use case interface then takes Business.ResultListener. The success and failure methods both receive a BusinessResponse, the typed result and the api name. The error code and message come from response.getErrorCode() and response.getErrorMsg(), not from separate arguments. The calls themselves get narrower. getPostList takes projectId, page and page size, getPostDetail takes only the post id, and roomId no longer travels with any request. The presenter still stores roomId because openDetails forwards it as an extra. Since likes are out of scope, the like method goes away, and its caller in the view or adapter still needs a look so nothing calls it. The beans are used through their neighbourPostId and comments fields directly.

I keep the private abstract Callback base class and only change what it implements. It carries the post id for error reporting. On failure it calls onLoadFinished and then onRequestError(-1, postId, code, message), as before, so every request reports errors the same way. I get the use case from InteractionUseCaseFactory.create() at each call rather than holding it in a field. The other presenters do the same. This only works if create stays cheap, which I should confirm. I drop the hasMore field because nothing else reads it, and I pass result.size() == PAGE_SIZE straight to onPostLoaded.

The two loops that search posts by id become one indexOf helper, and that changes one behaviour slightly. removePost already stopped at the first match, but updateComments used to update every post with that id. Now it only updates the first one. Ids in a page should be unique, so I accept that. When the id is absent, both methods now do nothing, and that must hold. Paging behaves as before. pageNo moves only on success, and a refresh clears the list before new results are added. The detail load replaces the list with a single post and reports no more pages.

Beyond this file, the IInteractionUseCase signatures change and need a Business-backed implementation that InteractionUseCaseFactory returns. CommentPresenter loses its list view, project and room state, and comment deletion. AddPostPresenter publishes in one call with the picture list as given. I still need to check that callers hand it addresses the cloud accepts and not local paths. The public bean fields I now use also need checking.

A test should pin down several things. With a stubbed use case, a refreshing load clears and refills the list, and the "more" flag is true exactly when the page returns PAGE_SIZE items. A failed load leaves pageNo unchanged and produces onLoadFinished followed by onRequestError with -1, the right post id and the response's code and message. Finally, removePost and updateComments touch only the matching position and are silent for an unknown id.